The UI is built in code with bare dp numbers like 4, 6, 2, 16 and 48 scattered across fragments, adapters and the action bar. The same spacing is repeated in several places with no shared source. Dimensions should be defined once, so that related views stay consistent and can be adjusted together.

In TwitterDMFragment, the small nubs under the text box get a height of res.dpToPx(6) and a width of res.dpToPx(2). The send button's bottom panel gets vertical padding of res.dpToPx(4). The same 4dp padding around an action-style button also appears in ContactsFragment's button bar and TwitterContactsFragment's footer. MedioActionBar, the adapters and the dialog repeat other literals. Nothing ties these copies together, so changing one leaves the others out of step.

I am giving each value a named dp constant on the shared Resources class and passing that to dpToPx. I am not adding Android XML dimension resources, because these views are built in code and Resources is already the shared place for HIGHLIGHT_COLOR. Where values match in meaning, such as button-bar vertical padding, the screens share one constant. The nubs get their own constants. Every constant must keep its current number so the layout doesn't change. A check should confirm the computed pixel sizes match before and after.